Creature sounds can only be supplied as sound events already held somewhere else. There is no simple way to refer to a sound from the mod's own sound list by its name, for example "meerkat.alarm". Creatures that want such sounds need a straightforward lookup that returns one consistent event per name.

Today CreatureSounds is a record of nullable suppliers for the ambient and other sounds, plus a pitch. NONE covers the silent case, and a helper wraps given instances into suppliers. The caller has to bring the SoundEvent, so for a mod sound each creature would build its own event from a melnevex_adventure identifier. That duplicates the namespace and creates fresh instances. I want a static named(String) that builds the event with SoundEvent.createVariableRangeEvent under the melnevex_adventure namespace.

I cache the results in a ConcurrentHashMap so each name maps to exactly one event. computeIfAbsent keeps this consistent even if creatures are set up from several threads. The name is used as the path unchanged, so a name that is not a valid path would fail in Identifier.fromNamespaceAndPath. That is probably acceptable, but worth knowing. Whether these events also need registering, and entries in the mod's sound list, still needs a look in the registration code. A test should check that two calls with the same name return the identical instance and that the location is melnevex_adventure plus the name.